The game-over screen shown after a wrong answer in the 20-question game still sets up its ads through classes and methods with unclear short names. That makes the ad startup, request building and the "navigate home once the interstitial is closed" behaviour hard to read and check. It should use the Google Mobile Ads SDK's public types and callback names, matching the other game screens, with no change to what the player sees or where back navigation leads.

Right now `onCreate` starts the ads SDK through `l_2.a(this, () -> {})`, an empty lambda with no parameters. It then builds a `t3.f_2` from a `t3.f_2.a_2`, passes it with `adView` through `jg1.e`, wraps the result in another `t3.f_2`, and hands that to `c4.a_2.a` along with `Game20OverAdLoadCallback`. In `onBackPressed`, when `interstitialAd` is set, it calls `interstitialAd.d(this)` and then registers a `t3.d_2` whose `a()` starts `QuizMainActivity` and finishes. None of those names say what they do, and the comment refers to `a()`.

I'm switching to the SDK's public names: `MobileAds.initialize`, `AdRequest` built from `AdRequest.Builder`, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent`. The init lambda now takes an `initializationStatus` argument, because the public listener's method has one. I'm keeping the `@Override` on the dismissal method so that a wrong method name fails at compile time instead of silently never navigating. The calls to `jg1.e`, `c4.a_2.a`, `interstitialAd.d` and `interstitialAd.b` are still unclear, but their meaning is less obvious. I'm leaving them as they are for now and will look at them separately rather than guess.

The call order and the navigation target stay as they are. The `t3.l_2` import goes, and the comment now names the dismissal callback. Game18Over, Game20, Game2, Game13Over and probably other screens get the same treatment so they stay consistent. A check should confirm two things. With an interstitial loaded, pressing back reaches `QuizMainActivity` only after the ad is dismissed. With no ad loaded, back goes there at once.